The Bluetooth manager misbehaves around state changes. In one failure path listeners hear state 3 twice, and it can crash when no listener is set. Concurrent state updates are not reliably serialized. After the service disconnects, a stale service handle stays around. State reporting should be consistent and single-shot.

Right now setState3 locks on `state` itself. Since that field is reassigned inside the block and is probably a boxed Integer, the monitor changes with every update. Two threads can end up holding different locks, and small Integer values are cached and shared across the JVM. I'll lock on a dedicated final object instead, so updates serialize on one stable monitor. In the else branch, setState3(3) already calls the listener for state 3 when listener is non-null. The explicit this.listener.onStateChanged(3) after it fires a duplicate, and it dereferences listener without a null check, so I'm dropping it.

In onServiceDisconnected, `service` keeps pointing at the dead binder. I'll clear it before moving to state 4, so later calls can tell there's no live connection. Call sites that use `service` still need a look to make sure they null-check it. A test should check that the failure path gives exactly one state-3 callback, that it doesn't crash when no listener is set, and that `service` is null after a disconnect.